In MasterPvPagesTest, the shutter-angle dialog test casts the dialog's edit field using the fully qualified name android.widget.EditText. The file already imports other android.widget classes such as ListView and TextView, so this stands out and is noisy to read. The references should use the short class name like the rest of the file. Test behaviour must not change.

The shutter-angle test opens the dialog and checks the title and bounds text. It then types "400" into dialog_edit and taps dialog_set_b, expecting the dialog to stay open. Next it enters "90" and expects the RCP_PARAM_EXPOSURE_ANGLE 90000 message to be sent. Both times it casts the view with the fully qualified android.widget.EditText. Nothing in the file appears to clash with the EditText name, so the long form is clutter, not a way around a conflict. The same cleanup is happening in FocusTest, where a fully qualified ListView cast is moving to an import.

The fix is an import of android.widget.EditText placed alphabetically among the existing widget imports, with both casts shortened to use it. Another option would be a small helper for typing into the dialog. That goes beyond tidying, so I'm keeping the change to the import and the two casts. It is purely syntactic: the assertions, the values entered and the expected sent string all stay the same. No new test is needed, and the existing test should compile and pass unchanged.